The project profit registers (target profit and dynamic profit) have line grids on their forms: target income summary lines and sale income summary lines. Nothing in the cost-jobs tests checks that those grids really come up with the expected columns, or that exporting a grid to Excel carries the saved lines' values. If the grid model or the export broke for these registers, users would get empty or wrong spreadsheets with no warning. I want tests showing that a saved register, when reopened, exports its line with the right area and amount figures.

Today the test class covers the profit registers only at the header level. It creates a voucher through projectVoucher, reads the row back with row, and checks fields such as FPROJECT and FSTATUS. Nothing touches the child lines or the grid the form draws for them. The grid path has two steps. The getJqGridModel call returns the column names, and exportToExcel with grid set to true produces a downloadable workbook. Neither step is exercised for ProjectTargetProfitRegister or ProjectDynamicProfitRegister.

To get a line into a register, the simplest way is to create the voucher through the normal action, look up its FOID, and insert a line row directly into TTARGETINCOMESUMMARYLINE or TSALEINCOMESUMMARYLINE. That row carries FPARENT set to the register, an FINDEX, the area and amount columns, FSTATUS and FCOMPANYOID. I could instead drive line entry through the form, but that would pull in line-editing behaviour that isn't the point here. The direct insert keeps the test about display and export. After the insert I reopen the register with the "modify" operation, so the export works from the form the user would see, lines included. The dynamic register also needs reportYear and reportMonth when it is created, so I pass those as well.

I want one shared helper, exportedLines(action, property, columns...), because both tests do the same thing. It first asks for the jqGrid model with isAjaxEvent set and tagParams naming the property with edit enabled. It then asserts that colNames contains every requested column, with the model text as the failure message. That guards against a misspelled property name passing silently. Next it runs exportToExcel, pulls the file link out of the response with ExcelTransferTest.match, and unescapes &amp; in that link. It downloads the file through ExcelTransferTest.download and opens it with WorkbookFactory. Reusing those ExcelTransferTest helpers avoids writing a second HTML scraper and downloader. I still need to confirm that match and download can be reached from this class.

In the workbook, row index 3 holds the column keys in the form <#name#>, and data starts at row index 4. I find each requested column by the position of its key in row 3, then read each data row up to getLastRowNum. Values go through DataFormatter, then into BigDecimal, then through plain. That way 1200, 1200.00 or a scientific rendering all compare the same. Each row becomes a single space-joined string, which keeps the assertion short. One edge case: if a column key is missing from row 3, indexOf returns -1 and getCell fails. The colNames check should normally catch that first, but the grid model and the export could still disagree on names. A blank cell would also make BigDecimal throw. That is acceptable here, since each line I insert fills both columns.

The helper needs imports for JSONObject, the POI classes Sheet, WorkbookFactory and DataFormatter, ByteArrayInputStream, ArrayList and List. Some of these may already be in the file; I need to check. BigDecimal I'll write fully qualified.

Each test should pin down that exactly one line is exported, holding the inserted figures. That is "1200 3000000" for targetSaleArea and targetSaleAmountBeforeTax, and "800 1600000" for soldArea and soldAmountBeforeTax. Comparing the whole list catches both missing rows and extra rows. Each test also asserts that the voucher was created without error, using assertNull on projectVoucher's result. I use distinct voucher IDs and line OIDs, W6G-MB1 and W6G-DT1 with their own line OIDs, so the tests don't collide with the existing fixtures.